The test KDoc comments point to tracker bookkeeping such as "Issue 9", "Job 6", "Job 7" and "Gap 1". A reader can't follow these labels without the outside list, and they will go stale. Each test comment should describe only the behaviour it checks.

The class comment on AccountJobsTest opens with "Issue 9, jobs 6 and 7:". Its two test comments open with "Job 6:" and "Job 7:". The login, password, wallet and shop test classes carry the same kind of prefixes. After the label, each comment already says plainly what the test covers: biometric payment and account deletion from settings → safe centre, the biometric row opening /recycle/setting/la/auth, and the deletion tip followed by the code page. So I only need to drop the label and capitalise the first word, for example "The biometric payment page…" and "Deletion's tip…". The wording that follows stays the same.

I'm not putting the numbers anywhere else, such as a tag or annotation. Nothing reads them, and keeping them would just move the dependence on the outside list. In a few comments the label carried meaning, like "Job 1's error path". There I'll name the behaviour in its place, for example "the code login's error path", so the sense isn't lost. These are comment-only edits, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.